When the chat screen's view is torn down, the unpaid-order countdown keeps ticking and the speech synthesizer stays alive. Both belong to that view and are created again with the next one. Separately, OCR results with no recognized lines can crash the chat screen. Both problems should be fixed.

ChatFragment holds a `timer` for the unpaid-order countdown and a `speecher` synthesizer. These are tied to the view, and a fresh pair is probably built each time the view is recreated. Nothing stops or destroys the old ones when the view goes away, so the countdown can keep firing against a dead binding and the synthesizer keeps its resources. I stop the timer and destroy the synthesizer in onDestroyView, before calling super, using safe calls because either may never have been created. onDestroyView fits better than onDestroy: the fragment can outlive its view, and the next view makes both objects again.

In the OCR callback, `bean.words_result?.size!!` throws when the parsed result has no `words_result`. Defaulting the size to 0 skips the block instead. The `!!` inside the loop is then reached only when the list is non-null. A test should feed an OCR result without `words_result` and check that nothing crashes. It should also check that the timer is stopped after the view is destroyed.